In the order ticket's full layout, the Buy/Sell button band and the Bid/Ask caption cells keep their fixed daytime background colours when a dark or other theme is applied. They clash with the rest of the themed ticket and can make the caption text hard to read. These grounds should follow the active theme's colours, like the rest of the ticket.

When the ticket's colour group is restyled, the code already recolours the symbol labels, gives bidAskView the DRAW_BG_BIDASK colour, and sets the bid/ask caption text colours according to isVnMode. It never touches the background of the buySellButton's parent or of the bidCaption and askCaption views. In the full layout those views probably carry backgrounds from the layout XML, so they keep the day colours whatever the theme is. I am recolouring them in the same place as the other grounds: the parent band gets FGCOLOR_TEXT_VAL and the two captions get BGCOLOR_APPLICATION, all through applyBackgroundColor with UiUtils.getColor.

The compact layout has no such grounds, and it may not have the button at all. So I guard each step. The button has to be non-null, and its parent must already have a background. The caption must be non-null and already have a background. A layout that was transparent on purpose then stays transparent. I only check bidCaption and assume askCaption comes with it in the same layout, which I still need to confirm. A test should theme both layouts and check that the full one's band and captions match the theme colours, while the compact one gets no new backgrounds.